The store menu component and its neighbours call helpers under unclear names such as e.b.b_2, f.a.a and j.n.b_2. This makes null checks, builder checks and listener callbacks hard to read and maintain. They should use the standard Dagger, javax.inject and RxJava types directly, such as Preconditions, Provider and Action1, and keep the same behaviour.

Today DaggerStoreMenuComponent uses e.b.b_2 in three forms. The two-argument c(value, message) wraps appComponent.orderModel() before injectRepository, with the text "Cannot return null from a non-@Nullable component method". a(field, Class) runs in build() for storePresenterModule and appComponent. The one-argument b(value) guards setStoreModule and setAppModule. From how they are used, these are dagger.internal.Preconditions.checkNotNull with a message, checkBuilderRequirement and plain checkNotNull, so I map each call to that method. I keep the fully qualified names inline rather than adding imports, so each call site stays self-describing.

The same rename runs through related code. StorePresenterProvider implements javax.inject.Provider and uses checkNotNull for its @Provides message. The listener classes switch from b_2, a and g_2, whose method is .a, to rx.functions Action1, Action0 and Func1 with .call. I still need to check that the Dagger and RxJava artifacts are on the classpath.

Behaviour must not change. Tests should show that build() fails when either setter was skipped. A null passed to a setter should be rejected at once. A null orderModel() should fail with the exact component-method message.